The renderer's loopback test for DLNA actions covers only a single cast clip, the transport controls, images and volume. Two cast paths have no test. One is a cast m3u8 playlist, where the player should start on the first entry and Next should move to the second. The other is a cast URL that fails to load, such as an HTTP 404, where the player screen should reach its error handling and close rather than stay open. I want both covered end to end, from a phone control point through the renderer to the player screen, so that regressions in either path are caught.

Right now MediaRendererActionsTest has one large test, castAndTransportActionsReachTheScreen. Inside it, it starts MediaHomeReceiverService the way the home screen does, binds a phone-side AndroidUpnpService and finds the renderer with an M-SEARCH. It then serves a 70-second silent WAV and a PNG from a loopback HttpServer, sends SetAVTransportURI, opens the PlayerActivity that this launches, presses continue_casting, and drives Pause/Play/Seek/Stop, images and volume. All of that setup lives in locals inside the one method, so a second scenario would have to copy it.

I'm pulling the setup into helpers. startRenderer does the ANDROID_ID, the service start, the discovery and the media server, and returns the RemoteDevice. The control point, the app and the base URL become fields. didl(url) builds the metadata. cast(...) sends SetAVTransportURI, checks that PlayerActivity was the next started activity, builds it, accepts the sender and returns the ExoPlayer. awaitPlaying polls connectionHelper until it reports state 1. The existing test then reads as a sequence of these calls and keeps its assertions.

For the playlist case, the media handler has to tell paths apart. Paths ending in .jpg get the photo and paths ending in .m3u8 get a two-entry EXTM3U listing one.wav and two.wav. Everything else gets the clip. Any path containing "missing" gets a 404. The relative entries should resolve against the playlist's base, so the test expects base + "one.wav" as the player's first media item. After a Next from the control point and a main-looper idle, both clientManager's current item and the player's item should be base + "two.wav". The metadata uses object.item.playlistItem so that the renderer takes its PLAY_LIST branch. In that branch MediaHomeReceiverService has to stamp mediaType onto every parsed PlaylistItem through setExtra before it builds the PlaybackQueue. Without that, the items probably lack the type that the player screen needs to treat them as audio or video.

For the 404 case, the screen should finish. ExoPlayerAdapter only implements MediaPlayer's onError today. An ExoPlayer load failure never reaches the activity's error listener, so I'm overriding onPlayerError to reset state through onError and forward MEDIA_ERROR_UNKNOWN with the PlaybackException's errorCode to errorListener. The player retries before it gives up, and those retries wait on the clock. So the test loops up to 200 times, sleeping 50 ms and advancing the main looper by 100 ms each time, until isFinishing() is true, and then asserts it. A plain idle() would not move time forward enough.

Each test now starts its own renderer, phone control point and media server. The existing teardown only destroys renderer from the lines I can read. I need to check that it also destroys phone and the screen/images controllers and stops media, so that sockets do not leak between tests. The SSDP port is already picked fresh in @Before. Separately, UpnpPairingTest should start MediaHomeReceiverService before DLNAManager's stack, the way the home screen does, so that both UPnP stacks hear the searches. That test also exercises PairDevice with an empty Id. That is why AlbumDeviceManager.requestConnection should use TextUtils.isEmpty, since a null name or key would otherwise throw.

The tests should pin down three things. The playlist's first entry resolves to base + "one.wav" and the transport reports PLAYING. Next advances both the queue and the player to the second entry. A 404 cast makes the player screen finish. The single-clip test should keep its existing assertions after the refactor.